The field names in BaseOptionsActivity don't match their types. A UserSession is called aboutInfo, and a ComponentRegistry is called userSession. The prompt manager is layoutController, the loading-screen manager is activityHelper, and the ArgManager is subscriptionState. The same kind of mismatch shows up in DeleteAccountFragment and in the generated-style injector classes. This makes the code misleading and easy to misuse. The names should match what each field actually holds, and behaviour should stay the same.

In BaseOptionsActivity several package-private fields carry names that point to the wrong thing. userSession is actually a ComponentRegistry, while the real UserSession sits in aboutInfo, which showAboutDialog reads to call describe(). layoutController is the BasePromptManager that onConfigurationChanged disables when the orientation turns landscape. I'll rename each field to match its type: promptManager, loadingScreenManager, userSession, argManager and componentRegistry. The userSession name is already taken by the registry, so the registry has to move to componentRegistry in the same step. Otherwise the two fields would collide and the class would not compile.

These fields are package-private and assigned in OptionsActivity_.injectFields, so that method's assignments have to be renamed with them. I'll also clean up the nearby notifier and parameter names there, and do the same in DeleteAccountFragment, its injector, and OptionsManager's getInstance. Other subclasses or same-package code that touch these fields still need a grep. This is a rename only, so behaviour stays the same. A test should check that the about dialog still shows UserSession.describe(), and that a landscape change still calls setPromptsEnabled(false) while a portrait change does not.